The splash ad screen defines its image pager adapter as an inner class of SplashADActivity, so no other screen can reuse it. The home screen needs to show the same kind of image-only ad pager, and copying the class would leave two identical adapters to keep in sync. The adapter should live in the adapter package as a standalone class that any activity can use with a list of ImageViews. The splash screen's paging must behave exactly as it does today.

Right now SplashADActivity holds a public inner class, ADPageAdapter, which extends PagerAdapter over a List<ImageView>. getCount returns zero for a null list and the list size otherwise. instantiateItem adds the view at the given position to the container and returns that view. isViewFromObject compares by identity. destroyItem removes mList.get(position % mList.size()). Because the class is non-static, it carries a reference to the activity even though it never uses it. That makes it awkward to reuse, and the home screen probably wants it.

I'm moving the class unchanged into com.evriza.adapter as a top-level HomeADPageAdapter and pointing the viewpager.setAdapter call at it. I could have made it a static nested class inside the activity instead, but other screens would still have to reach into SplashADActivity for it. Moving it to the adapter package, where adapters belong, avoids that. I'm keeping the behaviour identical, including the modulo in destroyItem and its comment: positions stay below the page count, so the modulo does nothing today. Once the class is gone, SplashADActivity no longer needs the PagerAdapter and ViewGroup imports, and it needs an import for the new class. BannerListener stays an inner class because it works with the activity's page-indicator points.

A test should drive SplashADActivity with several ads and check that the pager's adapter reports as many pages as there are images. It should also check that swiping still updates the indicator. Callers elsewhere that reference SplashADActivity.ADPageAdapter still need a look, though probably there are none.